The cancel-ticket refund summary binding still calls accessors on RefundViewModel and its RefundState that no longer match what those classes expose. The view model now serves the refund state as cancellation data and the ticket summary as ticket live data, and the state's fields carry new names. The binding needs to read the current accessors. Then the refund screen builds again and shows the title, subtitle, amounts, fee, notes and footer. Its three click handlers must also keep passing the current refund state to the refund callback.

Today the binding's executeBindings path reads refundViewModel.getState() under the 0x2f9L dirty mask. It unpacks the resulting RefundState into locals: info, imageUrl, title, subtitle, date, refundButtonText, amount and note. Under the 0x282L mask it separately reads getTicketSummary() for the TicketSummary LiveData. Three click callbacks each fetch the same state LiveData again, take its value, and hand it to refundListener when both the listener and the view model are non-null. Every one of these calls except getInfo(), getTitle() and getSubtitle() goes through accessor names that the view model and state no longer provide.

The cause is a rename on the view-model side. The state LiveData is now reached through getCancellationData(), and the ticket summary through getTicketLiveData(). On RefundState, the accessors the binding needs are getRefundNote(), getCancellationFee(), getFooter(), getRefundAmount() and getPaymentNote(). getInfo(), getTitle() and getSubtitle() keep their names. The same kind of accessor drift shows up in other bindings in the project, such as the showtimes and profile bindings. So the fix belongs in each binding, and I shouldn't add old-named aliases back onto the view models.

I will point each read at the new accessor and leave the local variable names and the dirty-flag masks alone. That keeps the rest of executeBindings, which feeds those locals into views, working without further edits. The downside is that some local names stop describing their contents. The local called imageUrl will hold the refund note, and date will hold the cancellation fee. I keep them as they are so that I touch less code, but I should check each pairing against what the view model actually means by each field. That way the text view or image that consumes a local gets the right kind of value. I also need to confirm that the return types line up with the local types, especially for whatever consumes imageUrl.

The null handling should stay exactly as it is. A null view model yields a null LiveData, and a null state sets every local to null. The click paths do nothing unless the listener, the view model, the LiveData and its value are all present. All three click handlers must switch to getCancellationData() together. If any one is missed, the build fails.

A test should bind a RefundViewModel whose cancellation data holds a known RefundState and whose ticket LiveData holds a TicketSummary. It should then assert that the views show the title, subtitle, refund amount, cancellation fee, payment note, refund note and footer text. A second check should fire each clickable view and verify that refundListener receives the current state value. A null-state case should confirm that the views clear and that clicks don't invoke the listener.